The view holder in Watch_Videos_Adapter names its download button container with a misspelled field, `download_laypout`. The typo makes the code harder to read and search, and it is easy to copy into new code. The field should be spelled correctly. Behaviour must stay exactly the same: it binds to the same view, toggles visibility on the `downloadshow` flag the same way, and uses the same click handling.

Inside CustomViewHolder, a FrameLayout field called `download_laypout` holds the view found by R.id.downloadbutton. The constructor uses it in two places. First, when `Video_player_activity.downloadshow` is set, the constructor sets it to GONE and makes `deletebutton` visible, and does the reverse otherwise. Second, the constructor attaches a click listener that forwards `position`, `item` and the view to `listener.onItemClick`. The only problem is the misspelled field name. Its siblings `shared_layout` and `deletebutton` are spelled normally, so this one stands out.

The fix is to rename the field to `download_layout` everywhere it appears: the declaration, the findViewById assignment, both visibility calls, and the setOnClickListener call. The layout id `downloadbutton` stays as it is, so no XML has to change. I won't rename the other odd names nearby, such as `setwallpaperbyn`, or the class name, because that would widen the change for no clear benefit. The field belongs to the package-private inner class CustomViewHolder. It is probably only referenced inside this file, but I still need to search the project for any other use of `download_laypout` before I consider the rename complete.

This is purely a refactor, so there are no edge cases in behaviour. A test or manual check should confirm three things. The download container is hidden when `downloadshow` is true and the delete button is shown instead. The opposite holds when the flag is false. Tapping the download container still reaches `onItemClick` with the same position and item.